The biking session view model no longer compiles. Its two calls to `repository.getLockManager()` break because the repository now exposes the lock manager as a Kotlin property. Both call sites need updating so the build passes again, with lock-data loading and bike-info restoration behaving the same as before.

The view model reads lock data in two places. One is the control-action branch, which shows an unknown-reason error if `loadLockData()` returns null. The other is `tryRestoreBikeInfoFromLockData`, which turns lock data into `BikeInfo`. Both reach the manager through `repository.getLockManager()`. The repository now probably exposes it as a `lockManager` property, in line with other accessor-to-property moves in the same effort, such as `isSpecialIcon` and `isFreeRide`, so the getter call fails to resolve. A Java-style getter would still resolve from Kotlin, so the repository is probably Kotlin now. I'd like to confirm that.

The smallest fix is to use property access at both sites. I won't add a getter shim back to the repository, because that would undo the API cleanup. Null handling stays as it is. Both the error emit on null and the null check before `toBikeInfo` are unchanged. I should also fix the odd indentation of the `val lockData` line inside the `try`. Tests should pin down two things: a null lock-data result still raises `ShowError`, and stored lock data still restores `BikeInfo`. I also need to search for any remaining `getLockManager()` callers.